Comments across the list and home fragments describe the EmptyLayout states by raw numbers such as "state 2", "type 1" and "type 4". The code itself uses named constants like EmptyLayout.STATE_LOADING, STATE_ERROR and STATE_HIDDEN. Readers have to map the numbers back to meanings, and the comments could drift from the constants. The comments should refer to the states by their constant names.

In this fragment, initViews puts mEmptyLayoutFull into EmptyLayout.STATE_LOADING. Its retry click listener reloads page 1 only when getErrorState() is not STATE_LOADING. The refresh-state handler sets STATE_HIDDEN when state is true. Otherwise it sets STATE_ERROR when currentPage is 0 or menuViews is null, and STATE_HIDDEN in all other cases. The comments describe the same logic as "state 2", "type 1" and "type 4". Those numbers only mean something to someone who has memorized the EmptyLayout values, and they are easy to misread next to code that already uses the names. This is a comment-only change, so behavior stays identical.

I am swapping each numeral for the constant the adjacent code actually uses rather than explaining the numbers, so the comment and the condition read the same way. I also keep the note that repeated taps while loading start no extra request. The same numeric phrasing appears in sibling fragments and in LsBaseListRecyclerViewFragment, covering STATE_EMPTY and STATE_EMPTY_RETRY as well. Those need the same rewording for consistency, and I'll rewrap lines to keep their width. No test is needed because no executable code changes. Compiling is enough to confirm it.